Prices in the generated PDF summary table, and in the other cost printouts and panels, follow the JVM's default locale. On a machine that is not set to Polish they show the wrong currency symbol and separators. Amounts should always appear in Polish złoty, whatever the system locale.

In TbRazem, formatWaluty is created with NumberFormat.getCurrencyInstance() and no argument, so it takes the JVM default locale. The comment in the other panels says this field "formatuje liczby jako złotówki", but that only holds when the OS is set to Polish. On an English or German system, the same cost figures print with dollars or euros and different grouping, which is wrong for a Polish quote. The fix is to pass new Locale("pl", "PL") to the getCurrencyInstance factory method and import java.util.Locale.

I am only pinning the currency formatter. The integer, number and percent formatters still follow the default locale, so their separators can differ from the currency ones on non-Polish systems. A matching currency field (formatWaluty, or zlotowki in the panels) appears in TbTechn, TbDaneZamow, Wydruk, JpDaneWej and JpZarzadzajacy, and they need the same change so every output agrees. A test should run with a non-Polish default locale and check that formatWaluty output carries the zł symbol.